In the Firebase device-ID registration repository, the result of the API call is held in a variable named `w`. That name gives no hint of what the value is, so the success, empty-body and error-body branches are harder to read and review than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the cold `flow` builder, the Retrofit-style response from `firebaseApi.registerFirebaseDeviceId(...)` is bound to `w`. It is then read in four places: `isSuccessful`, `body()`, `errorBody()`, and `raw()` in the fallback path where the error body parses to null. Each time a reader meets `w` they have to scroll back to see what it is. I am renaming it to `apiResponse`. That reads naturally next to `body()` and `errorBody()`, and it does not clash with the existing `response` locals in the error branch. A plain `response` would shadow or confuse those locals, and that is why I am not using it.

This is a pure local rename in one function, so nothing outside the file needs to change. All the behaviour stays as it is. A successful response with a null body still emits `Error(LandingResponse())`. A null `errorBody()` still completes the flow empty. An error body that parses to null still falls back to the `raw()` text as the message. The existing tests for these paths, if there are any, should pass unchanged. No new test is needed beyond confirming the four branches still emit what they did before.